The interstitial adapter's load task calls bridge helpers whose names are vague or misleading (a generic "option" setter, a "count" setter, a slot builder and a manager getter), and they no longer match the helpers the other Toutiao adapters use. Its calls should name what each SDK builder step does, matching the other adapters.

Right now the state machine in this Runnable sets a value of 1 on the builder through SigmobAdBridge.setOption. It passes step, which is the adapter's count or 0 if that read has not happened yet, through SdkCallBridge.setCount. It builds the slot with AdSdkBridge.buildSlot and fetches the manager with MintegralSdkBridge.getAdManager. The other adapters are moving to names that say what the SDK call is: SdkCallBridge.setOrientation, buildAdSlot and adManager. The value of 1 here is the orientation, and the count belongs with SigmobAdBridge.setAdCount. I could keep the old names as aliases, but then the same call would have two names across the adapters, so I will point these call sites at the new helpers directly.

The arguments and the state string that each case moves to must stay exactly the same. Only the helper being called changes. The orientation and count helpers change owning bridge classes as well, so I still need to check that SdkCallBridge and SigmobAdBridge declare them with matching parameter types. A test should confirm that the builder still gets orientation 1 and the count from step, including 0. It should also confirm that the slot and manager reach the createAdNative and load steps just as before.